On Android 13 and later, tapping the photo access switch on the disclaimer/permission screen checks for the old storage permission. That permission is never granted there, so users who already allowed photo access get asked again instead of moving on. The check should match the permission actually requested on each API level.

In the switchFour branch of the click handler, the already-granted test always asks AppUtils.isPermissionGranted about WRITE_EXTERNAL_STORAGE. The request path, though, splits on Build.VERSION.SDK_INT >= 33 and asks for READ_MEDIA_IMAGES there. On API 33 and up, WRITE_EXTERNAL_STORAGE is no longer the permission that governs photo access, so the test probably reports false even after the user grants READ_MEDIA_IMAGES. The code then falls into the request branch every time and never calls proceedIfPermissionsGranted directly.

The smallest fix is to pick the permission name with the same SDK_INT >= 33 condition the request uses, and update the comment so it describes matching behaviour. I keep the existing else-if structure and the DisclaimerPermissionCallback and DisclaimerUncheckAction arguments unchanged. Other permission switches in this activity may have the same mismatch and still need a look. A test should check both sides: on API 33 and up, a granted READ_MEDIA_IMAGES leads to proceedIfPermissionsGranted, and below 33 WRITE_EXTERNAL_STORAGE still decides.